When the Server screen's Refresh goes to a server that accepts the connection but never answers, the phone stops taking commands. Pressing Back, or anything else, blocks until the server finally replies. Commands should still be taken while a server request is slow, so the user can back out of the Server screen instead of being stuck. A regression test should cover this case.

In PatternMenu's run loop, the action thread calls handleCommand(pendingCommand, pendingDisplayable) while it holds the lock on this. commandAction probably has to take that same lock to store the next command and notify. So when Refresh is in handleCommand, waiting on a server that has accepted but sends nothing, a Back press blocks on the monitor rather than being queued. The loop also tests pendingEvent for "NONE" outside the synchronized block before it waits, so a notify that arrives in that gap is lost. The Phone helper works around that today by calling notifyAll again and again. I plan to take the check into the lock before wait(), copy pendingCommand and pendingDisplayable into locals under the lock, reset pendingEvent, and then call handleCommand outside the lock. I prefer this to adding timeouts on the socket, because the UI then never waits on the network for any reason. One edge case: a command that arrives mid-handling overwrites the pending slot, and the loop picks it up next.

For the test I stop the stub server and bind a silent ServerSocket on the same port, so I have to keep the port in a field. Then I fire Refresh and accept the request without answering. Back, pressed on its own thread, must return within 2000 ms, and Menu must then be shown. I need Phone.commandOf so the test can call commandAction directly.